Every signed-in test class ends its tests with the same three steps: destroy the screens, destroy the installed IM service host, stop the stub server. Some tests copy those steps and others call a package-private helper. I want one shared teardown that every test uses, so that cleanup stays consistent and is done in one place.

In ChatFragmentTest the tearDown closes each peer connection. It then calls main.destroy(), XtIMServiceHost.installed().destroy() and server.stop() by hand. Several other test classes repeat that sequence. A helper that does the same thing already lives in the package-private SignedIn class as end(server, screens...). It skips null screens, destroys the rest, then destroys the service host and stops the server. Because of where it lives, test classes in other packages cannot reach it, and that is probably why the sequence was copied. Session is already imported and used across these tests for signIn and waitFor, so I'm moving end there and making it reachable from every test package.

Here the peer-close loop stays as it is, and the three calls become Session.end(server, main). That also makes the XtIMServiceHost import unused, so it goes. The null check matters for tests like WebFragmentTest, where the screen may never have been created. ProfileTest is the case to watch. It used to destroy main and the host only when peer was non-null, and now it always calls end. So the host's destroy needs to cope with a test that never signed in. That behaviour should be checked, and any test that exercises it should pin it down.